When an order is rewritten from the tmp_jdpo* tables, only the equipments and trade-ins that were linked to a kept sales order (from jdpopedv or jdpoavau) get a row again. Any equipment or trade-in that is new, or that had no matching stored sales order, ends up with no jdpopedv or jdpoavau row at all. The initial loads always give each of them a "SEM PEDIDO" row. Screens and reports that expect that row then miss those items. After the rewrite, every equipment and trade-in of the order should have its row, "SEM PEDIDO" when no sales order is carried over.

gravaTabelasPo writes jdposumm and then the rows under it. It builds lequiNovo and lusadoNovo from the values of the equipamentos and usados maps. Then it walks the sales orders that limpaTabelasPo kept in tabJdpopedv and tabJdpoavau. Each one is matched by position: the index of its old equipment id in lequiAnt (or its trade-in id in lusadoAnt) picks the new id at the same position in lequiNovo or lusadoNovo. Only matches with p >= 0 and p < size are re-inserted through insereTmpPo. A new id with no kept sales order pointing at it gets nothing.

I'd rather not rework the positional matching, since it is the documented contract with the callers. I'll track which new ids are still unlinked instead. Before the loops I copy lequiNovo and lusadoNovo into lequiSem and lusadoSem. On each successful match I remove the linked id from the matching copy. These are List<Integer>, so I must call remove with an Integer object, which lequiNovo.get(p) gives. Passing an int would remove by index instead, which is a subtle trap worth keeping. If two kept orders map to the same position, the second remove finds nothing and does no harm.

After the two loops, each id left in lequiSem gets a jdpopedv row and each id left in lusadoSem gets a jdpoavau row. These rows use id 0, the new jdposumm id, regJdposumm's filial, a null pedvenda, status "SEM PEDIDO", and one timestamp from DialibJ().dsCurrentYearToSecond(). That is meant to mirror what the initial loads produce. I should still check that insereTmpPo treats id 0 as "generate a new id" the way the other inserts in this method probably rely on. I should also check that the initial loads really use the summary's filial and this exact status text. The new loops keep the same Fgl.getSqlca().getSqlcode() == 0 guard, so a failed insert stops them. That leaves the existing Erro handling and the return of 0 on failure unchanged. Everything runs inside the caller's transaction, as before.

Edge cases:
- An order with no kept sales orders gets a "SEM PEDIDO" row for every equipment and trade-in.
- An order where everything is linked adds nothing.
- Empty maps add nothing.

The Javadoc should mention that unmatched items now get "SEM PEDIDO" rows.

A test should rewrite an order with two equipments and one trade-in, where only one equipment had a kept sales order. It should check three things: that equipment keeps its pedvenda and status, the other equipment gets a "SEM PEDIDO" jdpopedv row, and the trade-in gets a "SEM PEDIDO" jdpoavau row. It should also check that no equipment ends up with two rows, and that a fully linked order produces no extra rows.